The page classes are inconsistent about what they call the form parameter in their constructors. This one calls it `form`, and others use `form_` or something else. In every case the parameter is the root form that the page and all of its child attributes and fields hang from. Readers moving between the page classes have to relearn the name each time. The name `form` also does not say that this is the root form rather than some nested form. I want this class to use one clear name that matches the other pages, with no change in behaviour.

Page__B1153__sid4 has two constructors. The String overload delegates to the String[] overload with a null name array. It then sets the name to a one-element array and fixes firstAttrNo at 606 and lastAttrNo at 672. The String[] overload calls super with the form, parent, id and section number. It then allocates 34 subNode slots, fills them with Attr objects and with Field__StandardCurrency, Field__VillkoradDate, Field__StandardString and Field__StandardRate instances, and hands the same form object to each child. That object is the root form, but the parameter is named `form`, which says nothing about its role.

The need is consistency and clarity, not a defect. The sibling page classes I am touching alongside this one name the same parameter `form` or `form_` today. Page__B1323__sid3 uses `form_` and its neighbours use `form`. Giving all of them one name, `formRoot`, makes the generated-style constructors read alike. It also makes plain that every child is attached to the top-level form.

The rename is purely local. The parameter name is not part of the constructor's signature, so callers that construct this page by position, including the reflective or factory code that probably builds pages, are unaffected. I rename the parameter in both constructors and update every use inside them: the this(...) delegation, the super(...) call and each of the 34 child constructions. Nothing else moves. The array size stays 34, the slot order stays as it is, the attribute numbers 606 through 671 and the field start numbers stay as they are, and the String overload still sets the range to 606 and 672. The existing comments about buildRef casting slots 0 and 1 and about field numbers skipping owned attributes stay valid, and I leave them untouched.

I considered a field or a shared helper to hold the root form, since every child takes the same first argument. That would change structure across hundreds of similar pages, and it risks altering construction order, because children currently see the parent page during construction. A rename carries none of that risk. I also considered leaving `form` and only documenting it, but the other pages are being aligned on `formRoot`, and one holdout would defeat the purpose.

There is one edge case to watch. In a Java constructor the parameter shadows any field of the same name. If Page or Section declares a field called `form`, the old parameter name shadowed it, and the new name stops doing so. Every use in this body goes through the parameter, so the behaviour is identical. I still need to check that no line relies on the unqualified name resolving to a field after the rename. A half-finished edit, where one child still passes `form`, would either fail to compile or silently pick up an inherited field. That is the main mistake to guard against, and I will search the body for any remaining bare `form`.

The compile itself checks most of this. Beyond that, a test should construct the page through the String overload. It should assert that name is the single id, that firstAttrNo is 606 and lastAttrNo is 672, that subNode has length 34 with no null slot, and that slots 0 and 1 are Attr. It should also assert that every child reports the same root form instance that was passed in. That last check would catch a stray reference to an inherited field.